The food search screen holds its search results from the server response in a local array named `friendsArray`, a leftover that suggests friends data rather than food items. Rename it so it reflects the foods it holds, with no change in behavior.

In the response handler of SearchFoodActivity, the "data" array from a successful reply is cast to a JSONArray called `friendsArray`. It is then used for the empty check that shows the "No data found" toast and for the loop that builds each FoodItem. The name is misleading, probably copied from friend-list handling, which may also explain why the log tag is still "getFriends". I plan to rename the local variable to `foodsArray` everywhere it appears in that block. Other misleading names are being cleaned up alongside this in other classes, such as `setsText` becoming `mealNameText` in DietPlanAdapter.

This is a pure rename of a local variable, so the clear-then-fill logic and the field parsing stay exactly the same. I am leaving the "getFriends" log tag alone for now, although it probably deserves a look later. No new test is needed beyond checking that it compiles. A food search should still fill the list, and an empty result should still show the toast.